ExceptionEntityParser.parse carries needless noise. It uses a fully qualified class name even though WebApplicationException is already imported, keeps a throwaway local variable, and builds the status with Integer.parseInt("500"). The method should read cleanly and behave exactly as it does now, in line with similar cleanups elsewhere in the codebase.

Right now parse checks the exception against javax.ws.rs.WebApplicationException by its full name. It then casts into a local variable that is used only once and passes that to WebApplicationExceptionParser.parserResponseEntity. The ServiceException branch and the fallback branch both set the status by parsing the string "500" at runtime. Since the cast already names the simple WebApplicationException, that type is imported. So I can write the instanceof check with the short name and cast inline, with no local. Both status calls can take the literal 500.

None of this should change behaviour. The branches stay in the same order. ServiceException still gets its message and getErrorCode, and everything else still gets "-2" with e.getMessage(). I'm doing the same kind of redundant-cast and temp-variable tidy-up in RestClient, SuperPO and the bean lookups. Existing tests around parse should pass unchanged. If I add one, it should pin status 500 and the codes for each branch.